The tab fragments have small readability problems that make their click handling harder to follow. The item-click callbacks use unclear parameter names such as mylng and mAdapter. A no-op string operation sits after the file is read. A loop counter is oddly named i2. The code should read clearly and behave exactly as it does today.

In the onItemClick override, the row id parameter is called mylng. In the sibling fragments the adapter-view parameter is mAdapter, which a nearby comment notes shadows the fragment's mAdapter field. I'll rename them to parent and id, matching the AdapterView.OnItemClickListener convention. None of the handlers I'm touching reads id. After reading the video file name, getTextData+="" appends an empty string, which does nothing, so I'll drop it. Elsewhere the same idea appears as "" + str or a throwaway txt copy. Where the copy gets used, putExtra should read data directly. The deletion loop's i2 becomes i. I need to confirm nothing else in that scope already declares i. If something does, the rename won't compile and I'll keep i2.

None of this should change behaviour. The loop still runs from 0 to 20 inclusive, deleting up to 21 .aaa files and skipping any that are absent. The same BOM-stripped, trimmed value still reaches NewYoutubeActivity. No new test is needed. The existing behaviour for each position, and for the extra sent on video launch, should simply still pass.